The ShareBottomView binding class does not build against the ButterKnife library the app depends on. It imports a `butterknife.c` package and calls helpers named `c_2.a` and `DebouncingClickListener`, which the library does not provide. Several other view-binding classes have the same problem with their own unclear names. I want these bindings to use ButterKnife's real public runtime API, so the module compiles. Each share button (WeChat timeline, WeChat friend, QQ, Qzone, save, close, cancel) should still be looked up as a required view and still route debounced taps to `onViewClicked`. Without this, the share sheet cannot ship.

The constructor of ShareBottomView_ViewBinding looks up seven views through `c_2.a(source, id, description)`: share_wechat_timeline, share_wechat_friend, share_qq, share_close, share_qzone, share_save and share_cancel. It stores each one in a field, probably so unbind can detach its listener later. It then gives each view an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The logic is the standard ButterKnife binding pattern. The trouble is the names. `butterknife.c` is not a package in ButterKnife, and `c_2` and `DebouncingClickListener` are unclear names that the library does not export. So this file cannot compile against the real artifact.

The fix is to use the names the library actually ships. Those are `butterknife.internal.Utils` with `findRequiredView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The lookup keeps its description string, such as "method 'onViewClicked'", which ButterKnife uses in its error message when a required view is missing. I could add a local shim class that provides the current names, but that would hide the mismatch and duplicate library code. The debounce behaviour the comments rely on belongs to ButterKnife's own listener, so pointing at it directly is simpler and keeps the comments accurate. I keep the anonymous-class shape and the field assignments exactly as they are, so binding order and the stored view references do not change.

The same mismatch exists in the other binding classes. DiscoverVideoDetailActivity, SearchFragment, DiscoverFreeBottomView, TabIndicatorFragment and DialogActivity use `Utils.a`, `Utils.b` and `Utils.c`. These map to `findRequiredView`, `findOptionalViewAsType` and `findRequiredViewAsType`. `Utils.a` has two overloads: the one that takes a view and a class becomes `castView`. DialogActivity also still imports `android.support.annotation`, which needs to move to `androidx.annotation`. I need to read each overload's arguments carefully before renaming, because mapping a required lookup to an optional one would change null behaviour. The remaining files also need checking for the same problem.

On edge cases, share_cancel is bound and clickable, but `onViewClicked` has no case for it, so a tap does nothing. Only share_close calls `onDismiss`. That is existing behaviour I leave untouched, and the comment still describes it correctly. The unbind method, which is further down in the file, probably references the stored view fields and may also use an old helper name, so I should check it. Other ViewBinding files that are not in this set may still import `butterknife.c` or call the `Utils` letter methods, and a project-wide search should catch those.

A test should confirm that the module compiles against the declared ButterKnife version. It should then inflate the share layout, bind it, and check three things. Each of the seven views triggers `onViewClicked` with the clicked view. Two taps in quick succession deliver only one call. Binding against a layout missing a required id fails with an error that names the field or method description.